The route tests run TrackingService through their own hand-written loop: they pull the started intents, build and replace service instances, and poll with their own wait helpers. The other SDK tests already share a common service runner, so the route suite duplicates that logic and can drift from it. I want the route tests on the shared runner, with the same assertions as today: the intents each service instance ran, the foreground notification, and self-stop after a geofence exit. The shared runner must also catch services that are started by broadcasts delivered during a run.

Today RouteTest keeps a single ServiceController<TrackingService> and a startId counter. runStartedServices loops: it idles the main looper, takes shadowOf(app).nextStartedService, and skips any intent that is not for TrackingService. It reuses the current controller unless that instance has stopped itself. In that case it builds a new one and destroys the old. It runs startCommand and records the intent in ran. runUntil wraps this in waitUntil, which polls every 20 ms up to 5 000 ms. The shared TestServices already does most of this, keyed by class name, and DorsaVelTest uses it. Keeping two runners means two sets of rules for when an instance is reused or replaced.

One gap stops me from switching straight over. TestServices.run idles the main looper only once, after its intent loop. The route tests depend on broadcasts such as geofencing transitions and BOOT_COMPLETED reaching their receivers on the main looper, and those receivers then start TrackingService. If idling comes only at the end, those starts are left unrun until the next call. So I will move the idle to the top of each iteration, which matches what the route loop does now. The second thing TestServices lacks is a record of what ran. I will add a list of pairs of intent and instance, filled after each startCommand. In RouteTest, ran becomes a view of that list filtered to TrackingService instances and mapped to the intents. The existing assertions on actions and counts then read as they do now.

Pairing each intent with its instance matters for the geofence-exit test. Once the route store is cleared, an exit makes the service stop itself. TestServices destroys self-stopped instances and drops them from its live map at the end of run, so services.get<TrackingService>() would no longer find the instance. I will take the instance from the last entry of the recorded list and check that its foreground notification is null and that isStoppedBySelf is set. Elsewhere, service!!.get() becomes services.get<TrackingService>()!!, and each destroy-and-null pair becomes destroyAll.

For waiting, I will drop both local helpers and keep one thin waitUntil that calls services.waitUntil and fails through check with the same "Timed out waiting for …" message. The former runUntil calls become waitUntil. That is only right if the shared wait also runs started services while it polls. DorsaVelTest's serviceStops calls run inside its own condition, so this needs a look before I depend on it. The old waitUntil also idled the looper between polls, and I want the shared one to do at least that much. Its default timeout may differ from the 5 000 ms the route tests used, which I should confirm.

There is one behaviour change to check. The old loop replaced a self-stopped instance before running the next intent. TestServices only prunes after its loop, so an intent that arrives after a self-stop within the same run probably goes to the stopped instance. None of the route flows seems to chain like that, but it is worth keeping in mind. Non-TrackingService intents are now run too, not skipped, so the filter on ran is what keeps the counts unchanged.

The tests should still pin down the same things. startRoute runs exactly one REGISTER_STOPS, and clearRoute ends with CLEAR_STOPS. A geofence broadcast revives the service with the right delivery ids. Dwell or error transitions start nothing. An exit with no route ends in a self-stopped instance without a notification, and the watchdog restarts a destroyed service. The teardown runs the pending services and then destroys them all.